In LineBreakLayout, the field that records which text labels were split for line wrapping is named `entries`. The name hides what it holds, so readers of the relayout logic have to trace its use to see it. The field should be named after its purpose, the list of splits that are undone newest first, with no change in behaviour.

The vector currently called `entries` holds ListCursor objects. Each one is added after a TextLabel has been split, with the cursor on the first half and the second half right after it. When the right edge (w + tx) differs from breakPoint, the code walks the vector from the end back to index 0. For each cursor it joins the label with the next one and calls removeNext, then clears the vector. The existing comments already call these "splits", so a generic name like `entries` makes the code harder to follow than it needs to be.

I am renaming the field to `splits` and updating its three uses: the reverse loop with elementAt, removeAllElements, and addElement after a split. It is private and final, so nothing outside the class can refer to it, although I'll still grep the project to be sure. The loop bounds, the order of joining and the breakPoint logic stay exactly as they are. The existing layout behaviour is the only thing a test needs to keep passing.